The audio track output is hard to read and review. It creates its AudioTrack objects with bare numbers for the stream type, channel mask, encoding and mode, and a comment has to explain what those numbers mean. The stereo-to-mono write path uses meaningless names such as sArr, sArr2, i2 and i3. I want this class to say what it does in Android's own terms and to use clear names, with no change in behaviour. Anyone checking routing, channel layout or the downmix should be able to see it at a glance and not have to look the values up.

Right now the output opens its track in one of two ways. When AppSettings.withoutHeadphones is set, it sizes the buffer with getMinBufferSize(sampleRate, 4, 2) and builds a mono track on stream 0, the voice call stream. Otherwise it sizes the buffer as stereo with mask 12 and builds the track on stream 3, the music stream, picking 12 or 4 from the format's channel count. Both use encoding 2 and mode 1. The only thing that tells a reader what these numbers mean is a comment, and comments drift. I can't check a value at a glance; I have to remember the Android constant tables.

I'll swap each literal for the framework constant it already equals: AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. That needs imports for AudioFormat and AudioManager. The comment that decoded the numbers can shrink to say only that this is the music stream, as 16-bit PCM in streaming mode. I won't move to AudioTrack.Builder with AudioAttributes, even though it would avoid the deprecated constructor. That would change how streams map to routing and volume, and this task is meant to keep behaviour the same.

In write, the parameter becomes samples, the downmix buffer becomes mono, and the loop indices become i and first. The arithmetic stays the same. For each frame, the first and last channel samples are summed as ints, halved, cast to short, and then scaled by 0.75f in a second pass. The comments already cover the edge cases, and they still hold. A mono format averages a sample with itself. Two full-scale samples can't overflow because the sum is taken as an int. The stereo-sized buffer is never too small when the track is mono. If samples.length is not a multiple of channels, the integer division drops the partial trailing frame. That happens today too, and I'm not changing it here.

The same cleanup belongs in the sibling classes so the package reads consistently. MicrophoneInput has the same kind of literals: source 1, mask 16, encoding 2 and state 1. Those become MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. The write parameter is renamed in AudioSink and in UdpAudioOutput, and onAudioData in AudioDataListener gets samples and format. UdpAudioOutput.destinations is a raw CopyOnWriteArraySet, which forces AudioTask to cast it before iterating. I'll make it CopyOnWriteArraySet<UdpAddress> so the cast and its import can go.

Renaming parameters changes no signature types, so existing implementers and callers still compile. It's still worth a look for any other AudioSink or AudioDataListener implementations that should get the same names.

A test should pin down behaviour on both sides of the refactor. For the downmix, feed known interleaved frames and assert each output sample equals (first + last) / 2 scaled by 0.75 and truncated to short. Include full-scale values to show the int sum doesn't wrap, a mono input, and an input length that isn't a multiple of the channel count. For track creation, if the constructor arguments can be captured, assert that withoutHeadphones gives the voice call stream with a mono mask, and the normal path gives the music stream with a stereo or mono mask that follows the channel count.